The entry-dispatch code in EventMapDispatcher is hard to read. The two maps returned by the split are called `map` and `map2`, which says nothing about which entries go straight onto the host channel and which are posted through Dispatch. The host send goes through a pointless local alias, and flushEntries and clearEntries cast `entries` to Map for no evident reason. I want this code readable at a glance, with dispatch, flush and clear behaving exactly as they do now.

The dispatch path calls `BaseDispatcher.split(entries)` and gets back an EntryPair. The first map's entries each become an EntryEvent, built with the key, the value, null and `emitScope`, and are sent on `host.channel`. The second map's entries are posted through Dispatch as EntryEmitEvents. The comments already explain this, but the locals are named `map` and `map2`, so a reader has to keep checking the comment. I'll rename them `readyEntries` and `otherEntries`. I'm choosing names that describe how each map is routed, and I'm keeping the existing `isEmpty` guard on the first map and the unguarded iteration of the second. Dropping the guard would also work, since iterating an empty map does nothing, but I'd rather not change control flow in a pure cleanup.

The `dispatchHost` local only copies `host`. I'll use `host` directly and keep the `host.getClass()` call so a null host still throws NullPointerException before anything is sent. One subtlety: `host` is now read twice per iteration, once for the check and once for `channel`. If it is a field that another thread can reassign, that differs slightly from the single read. I'll check how `host` is assigned, but it's probably fixed for the dispatcher's lifetime. In flushEntries and clearEntries the `(Map) entries` cast only compiles away if `entries` is already declared as a Map. I'll confirm its declared type before dropping it. If it isn't a Map, the cast has to stay.

No behaviour should change. A test should cover the routing. Entries the split puts first should arrive on the host channel as EntryEvents carrying the key, the value and `emitScope`, and the others should be posted through Dispatch. A null host should throw NullPointerException with nothing sent, and empty input should send and post nothing. Flush and clear should still visit every entry in `entries`.